On the modify-user-info screen, the birthday sent to the server can differ from the one the user confirmed. If someone picks a date, presses OK, then reopens the picker and scrolls without confirming, submitting sends the picker's current wheel values rather than what the age field shows. The submitted birthday should always match the date last confirmed with OK.

Right now the submit branch calls LoginManager.getInstance().modifyUserInfo with timePicker.getYear(), getMonth() and getDay(), read live at submit time. The OK handler for tv_age_select_ok reads the same getters, joins them with '-', and puts the result into ageText as both text and tag. So the picker is the source of truth at two separate moments. Any scrolling after the last OK, even when followed by cancelling or dismissing the popup, changes what gets submitted while the label still shows the older date.

I'll add birthYear, birthMonth and birthDay fields and fill them only when OK is pressed. Submit will pass those fields, and the display string will be built from them, so the label and the payload can't drift apart. Parsing ageText's tag back into parts would also work, but it means splitting a string I've just built. Keeping the parts is simpler. The fields start out null, so the submit path still needs a check that it can't reach modifyUserInfo before a date is confirmed. The code before the call should be checked for a guard on the tag. A test should confirm OK, scroll the picker, cancel, submit, and assert that the confirmed values are sent.